When the JSON for a SelsaNo2 entry has no "webLoginKey", the web login key should fall back to the trader id, as the comment says. Instead it ends up as an empty string, so the web login has no key to use.

The constructor sets webLoginKey with a conditional. It first checks `optString("webLoginKey", traderId)` for non-emptiness, then reads the value again with a plain `optString("webLoginKey")`. When the key is missing, the check sees the default (traderId). If traderId is non-empty, the check passes, and the value is taken from the second call. That call returns the library's own default, probably "". So the fallback never applies when it is needed most.

I make the check's default "" so that a missing key fails the emptiness test and the else branch returns traderId. I keep the existing structure, since a present and non-empty key still takes the same path. A key that is present but empty already falls back to traderId, and an empty traderId still gives an empty result, as before.

Tests should cover three cases. With traderId "X" and no webLoginKey, the result is "X". An explicit "abc" is kept as "abc". An explicit empty value yields traderId.